Panels describe the template transition hook inconsistently. Some take a PanelTemplate, and at least one calls it onApplyTemplate and takes the session type. AccessoryPanel still overrides createTransition against PanelTemplate. I want every panel to implement the same hook with the same parameter type, so the shared base can call them all uniformly and the codebase stays consistent.

AccessoryPanel currently overrides createTransition with a PanelTemplate argument and imports PanelTemplate for that purpose alone. The body never touches the template. It loads the selected accessory through skuUnit, then calls onSelectionLoaded with the result and onTransitionComplete at the end. Sibling panels such as EyelashesPanel and FaceFoundationPanel are moving to createTransition(TemplateSession), and EyelinerPanel's onApplyTemplate is being renamed to createTransition. The base hook is therefore probably being declared against TemplateSession. If AccessoryPanel keeps the old parameter type, its method stops overriding and @Override fails to compile.

The fix is to swap the import and the parameter type to TemplateSession and leave the body as it is. Since the argument is unused, nothing else in this class depends on what a TemplateSession exposes. Other subclasses of AccessoryPanel that override createTransition or call it with a PanelTemplate still need a look. So does anything else that still imports PanelTemplate. A test should confirm that applying a template still loads the accessory, updates the selection, and runs onTransitionComplete in that order.